The favourites list adapter still calls fragment and transaction members with unclear short names (j(), B(), g(), s, x(), k0, and a transaction class a_2 with c, g and d). FavouritesFragment and MapDownloadFragment now extend the standard androidx Fragment, so those calls no longer match and the adapter needs to use the normal public API. The behaviour should stay the same: the delete confirmation dialog with its yes/no buttons, and tapping a row to open that city's download screen over the frame, with back navigation.

In getView the adapter wires two listeners. The delete button casts deleteListener to FavouritesFragment and builds an AlertDialog from fragment.j(), with yes, no and message texts from fragment.B(...). Yes hands the bound position to FavouriteDeleteListener; no only dismisses. A row click casts listener to FavouritesFragment, calls onItemOpened on fragment.g() cast to MainActivity, and puts item.index under "imageIndex" in a Bundle. It sets that Bundle on a new MapDownloadFragment through k0. Then it builds an a_2 transaction straight from the field s. That transaction gets a back-stack name from x().getString(R.string.priva_menu) and uses g(R.id.frame, detailFragment, null, 1), where the 1 probably means add, before d(), probably a commit. Once FavouritesFragment extends androidx Fragment, those unclear members are probably gone, so this has to move.

I'm mapping each call to its plain equivalent: getContext() for the dialog, getString for the three labels, and getActivity() for the MainActivity cast. The Bundle goes on with setArguments. For the transaction I use getParentFragmentManager().beginTransaction(), then addToBackStack with the same priva_menu string read through getResources(), then add(R.id.frame, detailFragment) and commit(). I use beginTransaction instead of constructing a transaction class by hand, because direct construction depends on internals. I keep add, not replace, so the favourites list stays underneath as before and back pops the detail. The index passed stays item.index, not the row position.

getContext() and getActivity() can return null if the fragment is detached when a click arrives; the old code had the same exposure, and I leave that as is. A test should check three things. The delete dialog shows the btnyes, vihodaka and udalitizlubo texts, and yes reaches FavouriteDeleteListener with the right position. A row tap calls onItemOpened and puts a MapDownloadFragment in R.id.frame whose arguments hold imageIndex equal to item.index. Pressing back then returns to the list.